AdvertUtils is replacing its terse accessors getSe, getSi and getSk with getAdvertSe, getAdvertSi and getKeplerSk. The easy-buy order submission still calls the old names. It has to move to the new ones so it keeps building and sends the same advert and tracking fields.

The submitOrder request in this NewEasyBuyController, the EasyBuyListener one, builds an OrderQueueHttpSetting for functionId "easyBuy". It fills "se", "si" and "sk" from AdvertUtils.getSe, getSi and getSk, and "m_param" and "m_paramTime" from getMParam and getMParamTime. The renames mean those first three calls have to point at getAdvertSe, getAdvertSi and getKeplerSk. The two m_param getters keep their names, so those calls stay as they are.

The JSON keys must not change, because the server contract depends on "se", "si" and "sk". I am not adding null or empty checks here. Today the values go in unchecked, and this is a rename, not a behaviour change. I could keep the old getters as deprecated aliases, but two names for one value invites drift. So I am updating every caller together. That covers the twin controller that implements IEasyBuy, QBChargeActivity, and the discovery navigators and view holders that pass getAdvertSi.

A test should check that the submitOrder request carries se, si and sk equal to what AdvertUtils returns, with skuNum, skuId and statisticsStr unaffected.